Tapping a dialog's button or close icon twice in quick succession can fire the handler twice. For the main button that means a repeated jump and a repeated click report. Rapid repeat taps should act once, and this should hold the same way across the app's click bindings.

In RecShibbolethDialog, initListener binds tv_btn and iv_close through ViewBindUtil.setOnClick. Nothing stops a second tap from landing before dismiss() takes effect. On tv_btn that runs interceptActivityUrl with buttonJumpUrl again and sends the "popup_click" event again. I'm not sure the plain binder does any debouncing. The codebase also routes clicks through several differently named ViewBindUtil entry points (setOnClick, bindClick, bindClickListener, onSmartClick, and short ones like b and c whose purpose is unclear). I want one consistent behaviour, not a guard inside each handler.

So I'm switching both bindings here to ViewBindUtil.setNoFastClickListener and making the same swap across the other dialogs, cards and adapters. The handler bodies stay the same: jump, report, then dismiss. I still need to check that setNoFastClickListener accepts both Kotlin lambdas and Java View.OnClickListener instances. A test should show that two taps in quick succession on tv_btn give one jump and one report. A tap made after the interval should still go through.